In the geofence summary report fragment, a few methods still carry meaningless parameter names. The table factory method takes `arrayList`, `arrayList2` and `str`. The result observer callback takes `it2`. Anyone reading or debugging the fragment has to map these back to what they actually hold: title items, bottom text items, corner text, and the loaded resource. Please give these parameters names that describe their contents so the code reads on its own. Nothing the fragment does should change, including the names that the null-check calls report.

Today `createTable` takes a `FixTableLayout` and then `arrayList`, `arrayList2` and `str`. It null-checks each one under the labels "titleItems", "bottomTextItems" and "cornerText", then passes them in that order to the `BaseTableAdapter` constructor. The labels already say what each argument means, so the parameter names are simply out of step with them. `onResultChanged` receives a `Resource2` called `it2`. It hides progress. On `Resource2.Success` it clears the session search text and feeds the data to both the table adapter and the recycler adapter. On `Resource2.Error` it casts and hands the error to `showReportError` with the activity.

The fix is a plain rename. I'll use `titleItems`, `bottomTextItems` and `cornerText` to match the labels already passed to `checkNotNullParameter`, and `result` for the resource. I'll keep the method signatures, types and ordering as they are, because `createTable` is an override and callers depend on its argument positions. Renaming parameters doesn't affect overriding or callers, so nothing else in the project needs to change.

There is one deliberate choice. The `checkNotNullExpressionValue(result, "it")` call keeps its "it" string, because that message text is observable and the task is to leave behaviour alone. The same goes for the parameter labels in `createTable`: they stay exactly as they are, and now they happen to equal the parameter names. I'm also not touching the raw `ArrayList` casts or the `this$0` naming. Tidying those would widen the change beyond naming and could shift generics warnings or semantics. The cost is that one message label does not match its variable name. That seems acceptable here, and it could be revisited separately.

A test should pin down that `createTable` still passes its arguments to the adapter in the same order, with the title items, bottom items and corner text each landing where they did. Swapping two same-typed `ArrayList<TitleItem>` parameters during a rename is the realistic mistake, and the compiler won't catch it. For `onResultChanged`, the test should check that success still populates both adapters and clears the search text, and that error still routes to `showReportError`.